The internet schedule screen shows wrong times around noon and midnight. The week view's hour labels read "0 PM" for the noon row. The start and end times in the slot details read "00:xx AM" for times just after midnight. Noon-hour times are labelled AM, so 12:30 PM shows as "12:30 AM". This applies to times that wrap past midnight too. Suspend slots also show the label "Pause" when they are opened from that path, which does not match the rest of the app. The screen should show correct 12-hour times and consistent slot naming. The database cursors it opens should also be released.

The week view's `interpretTime` turns an hour index into a label. For anything above 11 it prints `hour - 12` followed by "PM", so hour 12 comes out as "0 PM". Hour 0 is already special-cased to "12 AM", so only the noon row is broken. I'll make the PM branch special-case 12 the same way the AM branch handles 0.

The detail text for a slot has the same mistake in three places, and it is worse there. The start time, the end time, and the wrapped end time (`end_time2`, built from `incompleteMinutes`) all split minutes into an hour and then test `hour > 12`. So hour 12 drops into the AM branch, and 12:30 PM prints as "12:30 AM". In the AM branch hour 0 prints as "00", giving "00:15 AM" instead of "12:15 AM". The right mapping is this: hours 12 through 23 are PM, with 12 staying 12 and the rest minus 12. Hours 0 through 11 are AM, with 0 shown as 12. I'll change each comparison to `>= 12` and add the two special cases inline, keeping `format2LenStr` for padding.

I thought about pulling this into one helper, or using SimpleDateFormat with "hh:mm a". That would remove the four near-copies. But the surrounding code builds these strings inline and pads with `format2LenStr`, and a locale-aware formatter could change the AM/PM text users see. For this fix I'll keep the current shape and just correct the branches.

Edge cases: minute values are stored as minutes from midnight, so `getInt(0) / 60` should be 0 to 23 for the start. An end time of exactly 1440 would give hour 24 and print "12 PM" under the new logic. That is wrong, but the wrap-around logic seems to handle values past midnight through `incompleteMinutes` and `temp_day`. Whether an end of 1440 can reach the plain `hour2` path still needs a look. `temp2` comes from a remainder already reduced past a day boundary, so it should stay under 24.

Two unrelated problems sit in the same code. First, three loader methods walk a Cursor and return without closing it, which leaks cursors every time the view reloads. I'll close each cursor once the loop finishes. The try/catch inside the loop already swallows parse errors, so the close is reached in the normal path. Second, the branch for slot type 3 sets the color from `R.color.Pause` but labels the event "Pause". The label should read "Suspend" to match how that slot type is named elsewhere; that needs a quick check. I'll keep the color resource as it is. Anything that compares the event type string to "Pause" would need the same update, so I should search for it.

Tests should pin the boundary values. For `interpretTime`: 0 gives "12 AM", 11 gives "11 AM", 12 gives "12 PM", 13 gives "1 PM", 23 gives "11 PM". For the detail strings: 0 minutes gives "12:00 AM", 15 gives "12:15 AM", 719 gives "11:59 AM", 720 gives "12:00 PM", 750 gives "12:30 PM", 780 gives "01:00 PM", 1439 gives "11:59 PM". Also test a slot crossing midnight whose wrapped end lands at 0 or 12 hours. A type-3 slot should come back labelled "Suspend".